In the inspection history, a report picture that has an empty order number is not covered by any test. That picture should fill no image slot in the case detail screen, and tapping the empty slot should show the "没有可查看图片" message instead of opening a viewer or failing. A regression test should pin this behaviour down.

The history detail screen, PersonalCaseDetailActivity, places report pictures into the DeleteImageView slots inside layout_image_container. It probably uses each picture's "sorted" value as the slot index. A picture whose "sorted" is an empty string has no valid position, so it should leave the slot empty. Tapping that slot's image should then fall through to the "没有可查看图片" toast. No test holds this, so a change to how the order is parsed could quietly crash the screen or put the picture in slot 0.

I am only adding a test, in the same style as the other screens in InspectionJobsTest. I seed the ri-invalid report item on the fake server with a single casePicture whose sorted is "". Then I log in and go through mine, jiancha, the JianCha list and the report-pass list to the detail screen. I wait until description shows text so the report has loaded, tap the first slot's image, and expect that toast. The test fixes two things: an empty order must not throw, and it must not map to an index.